In the hands-up member list, when no user profile comes back for a member's account, that row keeps the avatar and name left over from whoever last used the recycled view. The wrong person then appears to have their hand raised. Such rows should show no stale avatar or name.

In `convert`, I call `TIMFriendshipManager.getInstance().queryUserProfile(item.account)`. Only when it returns a non-null `TIMUserProfile` do I load the avatar into `R.id.img_user` through Glide and set `R.id.user_name` to the nickname. There is no else branch, and the adapter recycles holders. So when the lookup returns null, the row keeps whatever a previous member left there. The comment above the check even admits this. The fix is to reset both views whenever the profile is missing.

For the image, calling `Glide.with(MyApplication.Companion.context).clear(...)` on the ImageView is better than just setting a null drawable. It also cancels any pending load still aimed at that view from its earlier binding, so a late result can't land after I clear it. For the name, I set an empty string. I'll also fix the comment so it describes the new behaviour. The `isInteract` handling is separate and stays as it is. A test should bind a holder with a member who has a profile, rebind it with a member whose lookup returns null, and check that the avatar and name end up empty.